The dialog helper is called under many names for the same action. Different callbacks hide the progress dialog or show an error dialog through differently named methods. I want one name for dismissing the progress spinner and one for showing an error dialog, so the callbacks read the same and are easier to maintain.

Right now OffersCallback2 closes the spinner with hideProgressDialog in both onSuccess and onError. Its onError shows the RestError through showRestErrorDialog, while the null-list branch of onSuccess already calls showErrorDialog without an error. Other callbacks use hideLoading, hideProgress, dismissProgress, showRestError, showGenericError, showGenericErrorDialog and showError for these same two actions. So a reader cannot tell whether the variants behave differently. I am standardising on dismissProgressDialog and showErrorDialog. I picked showErrorDialog because it is already used for both the error and no-error forms. I also keep the argument order (activity, optional error, boolean flag) exactly as it is, so call sites only change the name.

In this file the edit is mechanical. The flag stays false and the dismiss still runs before the error dialog in onError. The renames only work if DialogUtils has a showErrorDialog overload that takes a RestError and one that takes only the boolean. I probably also need to check that the old names are gone or forwarded, and that every other caller is updated. A test should confirm that onError dismisses the progress dialog and then shows an error dialog with the same activity, error and flag as before.